The dictionary status check on the settings screen uses the wrong types. It treats the dictionary store's status flow as a specific record-flow class, and it publishes its result as a check state rather than as a dictionary status. If the real objects differ, the cast fails and the screen's dictionary status never updates. The check should work with what the store and the UI state actually hold.

The suspending status check in SettingsViewModel does three casts. It casts `dictionaryStore.statusFlow` to RecordFlow before collecting. It then writes the result into `statusState.value` as CheckState, both on the resume path and on the direct path. The UI state stores `dictionaryStatus` as a DictionaryStatus. So the published value should probably be a DictionaryStatus, and a CheckState cast either throws or gives the wrong type. I cast the flow to the general kotlinx Flow<Any?> (a new import) rather than to a concrete flow class, so collecting does not depend on how the store builds its flow. I cast both result sites to DictionaryStatus so the two paths stay consistent.

One edge case needs a look: the empty branch returns CheckStateEmpty.INSTANCE. I need to confirm that this value is compatible with DictionaryStatus, or the new cast fails on that path. Separately, SettingsState becomes SettingsUiState, which matches its toString prefix, so references elsewhere must follow. A test should cover both paths: one where the check suspends and one where it completes immediately, each asserting that `statusState` holds the expected DictionaryStatus.